The For You tab has no check for the case where a reader has already been shown the topic onboarding once but saved no topic. In that state the tab should tell the reader there are no stories for them yet, and offer a Select topics button that opens the TechCrunch topics screen. We want this pinned by a test so the empty state and its way out do not quietly break.

The existing For You topic tests cover the cases where topics are saved and stories get filtered. They do not cover the state after the first ask, where the "techcrunch_for_you_topic_onboarding_shown" preference is true but no topic has been chosen. There the tab probably shows an empty view with tv_empty_tab_desc and a tv_select_topics button. Nothing yet checks that these are actually visible or that tapping the button goes anywhere. I will add a Robolectric test in this class rather than changing production code. It starts the local work manager and sets the onboarding flag so the first-ask dialog does not get in the way. It then builds MainActivity and clears any activities started during setup, so only the click can produce the next one.

The test selects the For You item through YahooAppBottomNavigationView.getForYouId() and waits with ContentServerRule.idleUntil until the button exists and is shown, because loading is asynchronous. Next it uses assertShown on both views, so each must be visible, have a real size and show its text. Finally it clicks the button, lets the server settle, and asserts that the next started activity is TechCrunchTopicActivity.